The add-phone screen still sends its informer popup and its "phone added" toast through the older app navigation messages. The other payment screens are moving to a shared navigation command set. This screen should send both through that set, so the navigator handles them the same way everywhere and the old message types can eventually be retired.

Today `AddPhonePM` throttles taps on the info button with `throttleFirst(300, TimeUnit.MILLISECONDS)`. On each tap that passes, it sends `AppNavigationMessage.ShowInformer` with the add-phone informer title and message strings. After a successful save, the stream maps to `AppNavigationMessage.ShowToast` carrying the `add_phone_success` string. `PhonesPM`, `CheckingAccountsPM` and `AddCheckingAccountPM` are being switched to `NavCommand`, so this screen needs the same switch or it will be the odd one out.

The informer becomes `NavCommand.TipShown(title, message, null)`. The toast becomes `NavCommand.TextWithFlag(text, false)`. What the third argument and the boolean mean is not clear from these call sites. The null is probably an optional extra, and false probably picks the plain, non-error style. I'll pass the same values the sibling presentation models use so all screens behave alike. The throttle and the string resources stay as they are. The `AppNavigationMessage` import also stays, since other code in this file may still use it; that needs a look. I also need to check that whatever consumes `sendMessage` on this screen actually handles these commands. A test should check that one info tap emits `TipShown` with the expected title and message and null, and that a successful save emits `TextWithFlag` with the success text and false.